The last-applied lookup for themes has to run its grouped query from a suspending caller, but the database helper can only run a block on a Room connection blocking. It needs a suspending entry point that takes the caller's continuation, so the theme query can run without blocking the calling thread.

Today DbUtil wraps DBUtil.performBlocking: it casts the untyped database to RoomDatabase and hands over the readOnly and inTransaction flags along with the connection block. ThemeLastAppliedQuery.queryLastApplied is itself suspending. It receives a continuation and builds a QueryBlock over the IN list. So it needs a suspending counterpart that it can call as DbUtil.performSuspending(continuation, database, true, false, block). I'll add that method next to performBlocking. It keeps the same cast and flags, but the caller puts the continuation first. Room's DBUtil.performSuspending takes the continuation last, so the wrapper has to reorder the arguments.

The return type is Object because the call can return a suspension marker instead of a result, so it can't be generic the way performBlocking is. The block's type is loosened to match. This file needs the kotlin.coroutines.Continuation import. A test should check that a read-only, non-transactional call returns one ThemeLastApplied per id that has log rows, and returns nothing for ids without rows.